Several Robolectric test classes carry private copies of the same helpers. WaterHeaterReportsTest has its own way to open the consumption trend screen and its own recursive search for charts in a view tree, both copied from ConsumptionReportsTest. The same thing happens with push-message sending and knob reading in other tests. When one copy changes, the others drift. The water heater reports test should use the consumption reports test's helpers for opening the trend screen and finding charts, and keep none of its own.

Right now WaterHeaterReportsTest.openTrend signs in, switches to the "Demo water heater" plant and opens consumption. It then taps btnConsumptionDetails and opens DemoApp.nextActivity(), failing with "no trend screen" if there is none. Its charts(v) walks a view tree and collects every CombinedChart. ConsumptionReportsTest holds private versions of both that do the same thing, the tap-and-open part word for word. The water heater file has the copies only because those helpers are private.

Once the shared helpers live in ConsumptionReportsTest's companion, as openTrend(consumption) and charts(v), I can import them. I will still keep a short private openTrend() in the water heater test, because its plant choice is specific to this test. It stays a one-line wrapper that passes the opened consumption screen to the shared openTrend. I considered moving the plant switch into the shared helper too, but that would tie the consumption tests to the water heater plant. Kotlin resolves the zero-argument private openTrend and the imported one-argument openTrend by their parameters, so the two names can coexist. firstPage stays here since it is local to this file. After the move, the ViewGroup and CombinedChart imports are no longer needed here.

No behaviour should change. The existing water heater report tests, which check chart bars through charts(firstPage(trend)), are what pins this down. They must pass exactly as before, and so must ConsumptionReportsTest after its helpers move into the companion. I also need to check that the other copied helpers, push and knob, resolve from their new companions.